The JSON adapter for payment connection parameters, and its siblings in the same model package, call the JSON library through short, unclear names such as h_2, m_2, v, s and c_2, with methods like b(), k(), j0() and n0(). Nobody can tell what a line does without looking the names up, which makes these adapters hard to review or safely change. I want them written against the library's ordinary, readable API. Parsing and writing must behave exactly as they do now: the same required fields, the same errors, and the same key order.

Today PaymentConnection_ParamsJsonAdapter takes a `v` and extends `h_2<PaymentConnection.Params>`. It builds its options from "pollToken" and "redirect" with `m_2.b_2.a`, and gets a string adapter and a Redirect adapter through `moshi.f(...)`. fromJson calls `reader.b()` and loops while `reader.k()`, switching on `reader.j0(options)`. It throws `c_2.u` when either field is an explicit null. On -1 it calls `n0()` then `o0()`. It closes with `reader.g()` and throws `c_2.m` for a key that never appeared. toJson rejects a null value with a NullPointerException, then writes `b()`, `u("pollToken")`, the token, `u("redirect")`, the redirect, and `h()`. The comments already describe these steps. The calls themselves don't.

The need is readability, not behaviour. Each call maps to a Moshi name the comments already imply. JsonAdapter, JsonReader, JsonWriter and Moshi cover the types, and `moshi.adapter` covers `f`. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull and Util.missingProperty cover `c_2.u` and `c_2.m`. On the writer, beginObject, name and endObject cover `b`, `u` and `h`. The letters mean different things on different types: `reader.b()` and `writer.b()` both open an object, but the reader closes with `g()` and the writer with `h()`. So I map by receiver type rather than doing a blind text replace.

I keep the hand-written, generated-style structure and change only names. I could swap these classes for a reflective adapter or regenerate them, but that risks small changes in null handling and error text. A typealias layer would leave two vocabularies in the code. A plain rename keeps the branch numbering, the options order and the toString capacity comments valid as they are.

The edge cases all need to stay exactly as they are:
- An explicit null for pollToken or redirect still throws during the loop.
- A missing key still leaves the variable null and throws at construction.
- Unknown names are still skipped, name and value both.
- toJson still refuses null with the same "Wrap in .nullSafe()" message.
- Output order stays pollToken, then redirect.

Util lives in com.squareup.moshi.internal. That is an internal package, but it is what Moshi-style generated adapters use. I accept that dependency rather than building exceptions by hand, which could drift in wording.

The same rename applies to the sibling adapters in this package. PaymentConnection_Params_RedirectJsonAdapter and PaymentMethodInfo_IssuerJsonAdapter need it. So does MovieJsonAdapter, which also uses `y` for Types and `k.b.a.f_2` for org.threeten.bp.LocalDate. I still need to search for any remaining `d.h.a` or `k.b.a` imports elsewhere. I also need to check that wherever these adapters are constructed or registered now passes a Moshi instance. Both the Moshi and threetenbp artifacts must be on the module's classpath.

A test should round-trip a Params with a nested Redirect. It should assert that a missing pollToken and an explicit null redirect each throw, probably a JsonDataException naming the field. An unknown key should be ignored. The written JSON should have pollToken before redirect, and toJson(null) should throw the NullPointerException with its current message. A similar small test for Redirect, and for Issuer's code/name order, guards the sibling adapters.